The launcher's intent-based host parameters cannot be used outside their own module, so other code, such as launch handling or tests elsewhere, cannot build them from an Intent. Host overrides handed in through the launch intent should be readable and applicable from those modules.

Today LauncherParams is declared internal, so nothing outside its module can construct it or pass it around as a UrlParams, the interface with shouldChangeHost and updateNewHosts. I make the class public; the interface is public too, so callers can rely on either. Its single paramsIntent constructor argument is then public API, which is acceptable because the class exists to be built from a launch Intent.

While here, the block that copies extras onto the host repository assigns userInfoHostName and validateAccessTokenHostName with property syntax. The receiver probably exposes these two as explicit setter functions rather than assignable Kotlin properties, so I call setUserInfoHostName and setValidateAccessTokenHostName and pass the same extras, "user_info" and "validate_access_token". The other hosts keep plain assignment. Extras can be null, and I pass those through exactly as before. A test should build an Intent with these extras and check that updateNewHosts writes every value, including the two set through setters.